The map screen code is hard to read and maintain. The fragment declares its map, cluster manager, markers, overlay, icon generator, panel states, bottom sheet and snackbar through short, unclear type names such as ha.g_2, pc.f_2, ja.i_2 and mj.d_2, and it calls single-letter methods like f(), h(), g() and v(). Nobody can tell what the UI settings do or which callbacks the fragment implements. It should use the named Google Maps, maps-utils, Material and sliding-panel APIs so the code reads clearly. Map behaviour must not change, and the other map screens are being cleaned up the same way.

The fragment acts as the map-ready callback, the marker click listener, and the cluster and cluster-item click listener. It keeps a cluster manager, a map reference, a ground overlay and a pending marker, and it builds marker icons with an icon generator. None of that is visible in the code. Those roles sit behind names like ha.j_2, pc.e_2 and pc.d_2, and the overrides are called r and v. The onMapReady path makes five calls through map.f() whose meaning can't be read, so the first job is to name each type and member properly.

I plan to rename in place and leave the structure alone. The class will declare OnMapReadyCallback, GoogleMap.OnMarkerClickListener, and ClusterManager.OnClusterClickListener<Spot> and OnClusterItemClickListener<Spot>. The fields become ClusterManager<Spot>, GoogleMap, GroundOverlay and Marker, and the repository field becomes an IconGenerator that makeIcon() draws from. Panel states become SlidingUpPanelLayout.PanelState values, which covers the HIDDEN, EXPANDED and COLLAPSED branches in the panel listener, collapsePanel and the spot selection path. The dialog's secondary view is cast to BottomSheetDialog, and the snackbar is built with Snackbar.make using LENGTH_LONG and shown through show(). Its text view still gets maxLines of 5. I could have added wrapper types around the map instead, but that would pile another layer onto code that is already hard to follow. Using the library's own names is the simplest fix.

The main risk is the mapping itself. Each call has to be read as the same operation under its real name. The five uiSettings calls become: map toolbar off, tilt gestures off, zoom gestures on, zoom controls on and compass off. map.h() becomes mapType = MAP_TYPE_HYBRID. map.j(this) becomes setOnMarkerClickListener, and i { cluster } becomes setOnCameraIdleListener calling cluster(). map.g(...) becomes moveCamera. On markers, a.zzl() becomes title, c(...) becomes setIcon, and a() becomes tag. The tag matters in the live branch, because it is what gets compared to each nearby result's userId. If any of these is mapped to the wrong setting, the screen still compiles but behaves differently. So I'll check each one against the library rather than guess.

Some code stays as it is. The camera-move listener is still registered by hand through the map's delegate with a parcel and transaction code 97, though the listener object is now typed as GoogleMap.OnCameraMoveListener. The extra disabled flag is still written through uiSettings.F cast to ia.j_2. The binding fields y and u keep their names too. Those spots probably deserve their own cleanup, but changing them now would mix a behaviour change into a readability change. The try/catch around marker.title becomes mostly redundant once the property is used. I'll leave it in for now so the error handling doesn't change.

The same renames need to happen in the nearby activity, the jumps detail fragment and the ride activity. Their own names for the map, marker, polyline, icon generator, chart axis and utilities need the same treatment. Otherwise the interfaces won't line up. MarkerClusterRenderer takes the map and the cluster manager, so its constructor types probably need a look as well.

Tests should pin down behaviour rather than names. In static mode, a marker click should be handed to the cluster manager's onMarkerClick. In live mode, it should match marker.tag to a user, update the icon and open the bottom sheet dialog. collapsePanel should move the panel from EXPANDED to COLLAPSED and from any other state to HIDDEN. onMapReady should leave the map hybrid with the UI settings listed above.